The protobuf message classes in this package extend and call into a runtime made of single-letter classes and methods under com.google.c (ep, fh, h, m, and methods such as y(), z() and a(m)). Nobody can tell what these calls do without reading that runtime, and the messages cannot be built against the standard protobuf lite library. DataResponse, and the other message classes in the package and in bumble.message, should use the standard protobuf lite API. Their wire format, defaults and existing public behaviour, including parseFrom returning null at end of stream, must stay the same.

DataResponse now extends ep. It stores its field-1 payload as an h, defaulting to h.a, and it keeps field 2 as a list of items. It overrides y() for the initialized check and z() for the memoized size, and a(m) writes the payload with output.a(1, payload) and each item with output.b(2, (fg) item). It also overrides D() to return toBuilder(). The static helpers go through PingMessageBuilder.g(), a(prototype) and b(input). The structure is clearly a standard lite message: a presence bit guards field 1, size is memoized with -1 as "not computed", and isInitialized is memoized the same way. Only the names are unclear.

So this is a straight mapping to the public lite API, and the logic stays as it is. ep becomes GeneratedMessageLite, h becomes ByteString with h.a as ByteString.EMPTY, and m becomes CodedOutputStream. The writes become writeBytes(1, …) and writeMessage(2, …), and the size helpers become computeBytesSize and computeMessageSize. The casts from fg become casts to MessageLite. y() and z() map to isInitialized() and getSerializedSize(), and a(m) maps to writeTo(CodedOutputStream). I could keep the single-letter runtime and only wrap it with readable names. That would leave two APIs to maintain, and the classes still wouldn't build against the real library, so I rename throughout.

The D() override goes away. In the standard API, a message exposes the default instance and a fresh builder through getDefaultInstanceForType() and newBuilderForType(), so I add both. They return defaultInstance and newBuilder(). toBuilder() stays as the way to get a prefilled builder. D() called toBuilder(), so it probably maps to the interface's toBuilder(). I still need to check whether any caller used D() directly.

The builder side has to move in step. PingMessageBuilder needs create(), mergeFrom(DataResponse) and mergeDelimitedFrom(InputStream) where it now has g(), a(…) and b(…). mergeDelimitedFrom must keep the boolean result, because parseFrom returns null when it yields false. That is how a caller detects a clean end of stream, and it must not turn into an exception or an empty message. DataRequest, Profile and Action get the same treatment. DataRequest also has String-or-bytes caching that needs Internal.isValidUtf8 and toStringUtf8/copyFromUtf8. Profile and Action need the typed writers (writeInt64, writeBool, writeInt32), chosen to match the original encodings exactly. Their parsers will probably need CodedInputStream, Parser and InvalidProtocolBufferException. Every remaining import of com.google.c across the project needs a look.

Edge cases to keep intact: writeTo still calls getSerializedSize() first, so the memo is filled before any bytes go out, and the size is never recomputed once set. The payload is written only when bit 0x1 is set, so an absent payload and an explicitly empty one still differ on the wire. Items are written in list order, one field-2 entry each. With an empty list, nothing is written for field 2.

A test should round-trip a DataResponse with and without a payload and with several items. It should check that the field order and items survive and that getSerializedSize() equals the number of bytes writeTo produces. It should also check that a message without the payload set reports hasPayload false with payload equal to ByteString.EMPTY, that parseFrom on an exhausted stream returns null, and that getDefaultInstanceForType() returns the same instance each time. Comparing bytes against fixtures encoded before the rename would confirm the wire format is unchanged.